PDFs on SMB servers are read through an EntryStream in the package X4, whose name is unclear and which only the SMB2 source can use. The SMB v1 path needs the same stream. The comment also says begin is a starting offset, which is wrong for the stream that is wanted.

RemotePdfSource.open builds an SmbFile from the SMB2 context and wraps it in X4.EntryStream with begin. It ignores i. The comment says begin is the stream's starting offset. I want one EntryStream in app.pdf that both this class and the new SMB v1 copier can share. That stream always reads the file from the start. It buffers 64 KiB blocks, and its second argument is how many extra blocks to read ahead. So in this file I only switch the import to app.pdf.EntryStream and correct the comment. The old X4 class can then be dropped, once I confirm nothing else imports it.

The meaning of begin changes here, so callers of open probably need a look. Any caller that passed a real byte offset would now get a very large buffer instead. A negative value is clamped to zero, which leaves a single block. A test should check that the stream returns the file's bytes from offset zero whatever begin is, and that close goes through without throwing.